The sub-category item binding for takeaway no longer matches its base class, which now receives only the name TextView in its constructor and no longer exposes the number view. The item must still build, and its number text must still update from the bound data as it does today.

Right now the private constructor passes two TextViews to the superclass: the name from slot 2 and the number from slot 3. The comment in the public constructor still describes four slots: the root at 0, the image at 1, the name at 2 and the number at 3. Once the base class takes only the name view, that extra argument breaks compilation. The number view still has to be held somewhere so the existing binding code keeps writing to it. I'll keep the number view in a private final field inside the implementation, the same way the root layout and the image view are held, and fill it from slot 3 right after the super call. If I give the field the same name the inherited field had, the binding-execution code probably compiles without edits.

The slot count and the slot indexes stay the same, so mapBindings does not change. I still need to check whether that view's tag is cleared the same way as the other bound views. I also need to check any callers that read the number view through the public binding field, because they will lose access to it. A test should inflate the item, bind sample data, and confirm that both the name and the number text show the expected values.